This screen's pull-to-refresh list, its broadcast listener and its polling timer call their libraries through short names whose meaning is unclear: a, b, d, e, j. Nobody can tell from reading which call stops the refresh spinner and which disables load-more. The code also probably does not line up with the documented API of the refresh layout and Rx helpers the rest of the app is moving to. The screen should call those libraries by their documented names. Refreshing, load-more, broadcast handling and polling must behave exactly as they do today.

Today the activity sets up SmartRefreshLayout with `refreshLayout.b(false)` and registers an anonymous object implementing an interface named `d`, whose `onRefresh` takes a `j`. Every success and error path then ends the spinner with `refreshLayout.e()`. The broadcast subscription is built with `rx.android.b.a.b(this, IntentFilter(...))` and subscribed with `.b(...)`. The title polling goes through `ThreadUtils.backgroundWorker.a(Action0 { ... })`. None of these names says what it does. Someone changing the error handling has to guess whether `e()` finishes the refresh, finishes load-more, or both.

I want each call mapped to the library's documented name, with no change to behaviour. From how the calls are used, `b(false)` right before wiring the refresh listener is turning load-more off, so it becomes `setEnableLoadMore(false)`. `a(object : d)` becomes `setOnRefreshListener(object : OnRefreshListener)`, with the callback parameter typed as `RefreshLayout`. `e()` becomes `finishRefresh()`. On the Rx side, the broadcast source becomes `ContentObservable.fromLocalBroadcast`, `.b` becomes `.subscribe`, and the worker call becomes `schedulePeriodically`. The imports move from `layout.a.j` and `layout.b.d` to `layout.api.RefreshLayout` and `layout.listener.OnRefreshListener`.

I'm keeping this a one-to-one rename. I could wrap the refresh layout in a small helper of our own so the call sites never touch the library directly. That would add a layer to a screen that only needs three distinct calls, though, and it would make the same edit in the neighbouring fragments diverge. A straight rename keeps every branch's control flow intact, which keeps review simple.

The main risk is mapping a letter to the wrong method. In the portfolio fragments, `e()` and `f()` appear together in a finish helper, so `e` is the refresh finish and `f` is the load-more finish. This activity only calls `e()`. Load-more here is handled by the adapter's `loadMoreComplete` and `loadMoreFail`, so I must not add `finishLoadMore()` and change timing. Both error branches also need to keep calling `finishRefresh()`. If one were missed, the spinner would stay up after a failed request. In the polling setup, `cancelPolling()` still runs before the new schedule, so repeated `onResume` calls keep a single timer. The broadcast handler's current handling of events that arrive while paused stays as it is; that is a separate question from this rename.

The same pattern lives in the fund type fragment and the two portfolio list fragments. There, `a(listener)` splits into `setOnRefreshListener` or `setOnRefreshLoadMoreListener` depending on the interface. Header tuning uses `setHeaderTriggerRate`, `setHeaderMaxDragRate` and `setHeaderHeight`, and `scrollToTopAndRefresh` uses `autoRefresh`. Those fragments should move together so nothing still depends on the old packages. I still need to check whether any other screen imports `layout.a` or `layout.b` classes.

A Robolectric test should pin down what the renames must preserve:
- Triggering a refresh on this activity calls `loadData` with the refresh mode.
- The layout's refreshing state clears after both a successful and a failed response.
- Load-more stays disabled on the refresh layout.
- The upsert broadcast reaches `onNext` while the screen is resumed.
- Repeated resumes do not leave two polling subscriptions alive.